The swipe-dismiss accessibility action decides which way to slide the view out by comparing the swipe direction against bare integers 0 and 1. Readers cannot tell which direction each number means. The check should read in terms of the behavior's named swipe-direction values, with the same runtime result.

Right now SwipeDismissRunnable works out `negate` by testing `swipeDirection == 0 && isRtl` or `swipeDirection == 1 && !isRtl`, and flips the view's width to a negative offset when that holds. The comment says the view goes out toward the start side, but the literals 0 and 1 don't say which direction they mean. If the numbering ever shifts, this line quietly goes wrong. SwipeDismissBehavior is the owner of the swipe-direction values, so I want to compare against its named constants SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START rather than copy the numbers into this class or add a local mapping.

I'm assuming those constants hold 0 and 1 in that order, which fits the existing comment, and I still need to confirm that in SwipeDismissBehavior. If so, behavior doesn't change. Any other direction value, probably a bidirectional one, still leaves `negate` false, and the width handling and the rest of the method stay as they are. No other file needs to change. A test should check the exit direction for both constants under both LTR and RTL, so a constant that turns out to hold a different value gets caught.